On the incoming one-to-one call alert preferences, the "Ring my phone" checkbox does not remember anything. A user can tick it and save, but the next time the page opens the box is unticked again. Restoring defaults does not touch it either. Every other option on this page, such as bringing the window to the front, flashing, and playing a sound, keeps its value between sessions. The ring-phone choice should be saved like the others, shown again when the page reopens, and reset when defaults are restored. Otherwise users cannot trust the setting.

Right now AlertOneToOnePhone creates the ringPhone checkbox in createControls and sets its label, and nothing else happens to it. The existing comment says outright that its state is neither loaded nor saved by this class. The constructor reads the event-4 preferences such as pref_event_4_soundfile into fields. saveValues writes four keys: option_1, option_2, playsound and soundfile. The defaults path pulls each of those from getDefaultBoolean or getDefaultString. The checkbox has no backing field and no key, so whatever the user ticks is lost when the page goes away.

I'll treat it the same way as the other event-4 options. I'll add a boolean ringPhoneValue, initialised from getPrefAsBoolean("pref_event_4_option_3") in the constructor, and set the checkbox selection from it when the control is created. The key name follows the option_N pattern the page already uses. I could read and write the button directly in saveValues and skip a field, but that would break the pattern where the constructor loads values and the controls are filled from fields. It would also leave the defaults path nothing to work with before or after the controls exist.

There are a few edge cases. saveValues might run when createControls was never called, so I read ringPhone.getSelection() only when the button is non-null. Otherwise I save the loaded value unchanged, so an unopened page does not wipe the setting. The defaults routine sets ringPhoneValue from getDefaultBoolean and updates the checkbox under the same null guard. The base class handles the other controls through initializeValues, and I don't know that it knows about this checkbox, so I update it here. The store write goes after super.saveValues(), next to the other event-4 writes, and the comment should now say five values. I still need to check that a default for pref_event_4_option_3 is registered wherever the other event-4 defaults are set. If it is not, getDefaultBoolean would probably just return false.

The test should pin down a full round trip. It opens a fresh AlertOneToOnePhone page in a shell and finds the checkbox by its label text. It checks that the box starts unticked with a clean preference store, ticks it, calls saveValues and beforeClose, then builds a second instance and checks that the box comes up ticked. That proves the value reaches the plugin store and is read back in the constructor, not just kept in memory on one instance.